The Utility helper class is cluttered with needless ceremony. Most of its getters read a value from shared preferences or compute it, store it in a local variable, and return that variable on the next line. The server-selection code also casts an entry from the server list to String by hand. The same habit shows up in callers, such as the token handling in ApiManager and the number formatting in the wagering calculator. Please tidy this up so each method says directly what it returns. Nothing should behave differently; the aim is code that is shorter and easier to read and review.

Many methods in Utility follow the same pattern. They call getSharedPreferences with the package name and MODE_PRIVATE, read a key such as preference_site, preference_auth_token, preference_user_name, preference_user_id, preference_language, preference_rtmp_server or preference_icon_create_status, store the result in a local, and return that local. convertDpToPixel, convertPixelToDp and getAndroidId do the same with a computed value. Each local is written once and read once, so it adds a line and a name without adding meaning. I will return the expression directly and keep every key and default value exactly as it is: "" for the strings, 0 for the language, and false for the icon flag. Those defaults matter, because getLanguage returning 0 is what checkLanguage treats as English.

In the server-selection method, mApiServer is assigned from serverInfo.getServerList().get(index) with an explicit (String) cast. The cast only does work if getServerList returns a raw or Object-typed list. I still need to check its declared return type. If it is a List<String>, I drop the cast. If it is raw, I give the list its proper element type first, so the compiler keeps checking the assignment and it does not quietly become an unchecked one. The index check just before this line stays as it is.

The same pattern appears in callers, so I will clean those up too. In ApiManager's get_token branch, the token and session id are read into locals and then passed straight to Utility.setAuthToken and Utility.setSessionId. Passing dataJson.getString(...) inline keeps the same order: token first, then sessionId, then loginAgain. It also keeps the same JSONException behaviour if either key is missing.

In WageringCalculatorFragment, the won and lost texts call Utility.getNumberFormat(String.valueOf(bet)). Passing bet directly is tidier, but only if getNumberFormat has an overload that accepts bet's numeric type. I need to confirm that overload exists, or add it. It must produce exactly the same string as the String path, including for whole numbers and for how decimals are rendered, or the displayed amounts will change. The calls that pass String.valueOf(oddsAmount) can stay as they are, because one of them strips the minus sign with replace and needs the string form.

I am deliberately not going further. I could fold the repeated getSharedPreferences(context.getPackageName(), context.MODE_PRIVATE) call into a shared private helper, which the repetition clearly invites. That would change more lines than the task asks for, and it would mix a structural refactor into a pure simplification. I am also leaving the context.MODE_PRIVATE access through an instance as it is, since changing it is a separate concern. The setters are untouched.

There are no new edge cases in the inlined methods, because each of those changes is a plain inline of the same expression. The one real risk is the getNumberFormat overload, where the formatted output must match what the String path produces today. Tests should cover that: for a few bet values, whole and fractional, getNumberFormat(bet) should equal getNumberFormat(String.valueOf(bet)). For the preference getters, a quick check on a fresh preferences file should confirm the defaults are still "", 0 and false, and that a value written through each setter is read back unchanged.